In the flight detail screen, tapping "Go to the airline website" brings up the confirmation dialog, but pressing Continue only closes it. The airline's online check-in page never opens, so passengers cannot check in. Continue should open the check-in link in a browser.

Right now OpenLinkFlightDialog receives `link`, `type` and a listener. The class comment itself says `link` is stored but never read. The Continue handler calls `listener.onClick(type)` and then `dismiss()`. The comment there notes that onClick has to run before dismiss so the click action is set before onDismiss resets it to IDLE. Nothing ever turns `link` into a view intent. The dialog is the thing holding the URL, so I'll have it open the link itself, using the project's `Utils.openLink(Uri.parse(link), requireContext())`. That way the listener doesn't need to know about the URL. The call sits between `onClick` and `dismiss()`, so the existing ordering stays intact and the context is still attached.

I'll also update the class doc so it says Continue opens the link. A Robolectric test should fix the date to the day before the return flight, go from the trips details tab to the flight detail, and tap the airline button and then Continue. It should then assert that the next started activity is ACTION_VIEW with the check-in URL. The test also needs to check the dialog text.